The transfer-site warning dialog gets its presenter through a method named and typed like a UI callback, onTransferSiteWarningShown on TransferSiteWarningCallback. The other dialogs use Hilt-style member injectors. This one should follow that pattern so readers don't mistake field injection for a "dialog shown" event.

Today the injection switch in BaseBottomDialogFragment handles each dialog subclass. SiteVirtualDeleteFragment and SiteDetailDeleteCurrentSiteFragment cast generatedComponent() to their own injector interfaces. TransferSiteWarningDialogFragment instead casts it to TransferSiteWarningCallback and calls onTransferSiteWarningShown. In FragmentComponentImpl that method only builds and assigns the TransferSiteWarningDialogPresenter, so it is pure injection under a misleading name. The name suggests a lifecycle hook, which invites someone to call it on show or to put UI logic in it.

I'm adding a TransferSiteWarningDialogFragmentInjector interface with injectTransferSiteWarningDialogFragment, matching the sibling injectors. AppBaseFragment will implement it in place of the callback, and FragmentComponentImpl renames its override. The presenter construction stays exactly as it is. I could keep the callback and just rename its method, but a separate injector type keeps the component's interfaces uniform. Other uses of TransferSiteWarningCallback probably exist and still need a look. A test should confirm that the dialog's presenter is non-null after onAttach, and that a second attach doesn't re-inject because of the injected guard.